The support fragment that prepares Bluetooth and asks for permissions no longer fits the rest of the module. The helpers it relies on for checking whether location is on and for styling its dialog have been reorganised, and the entry point it reads the application from is now OriBleHelper. The fragment should build against the current utilities and behave exactly as before. That means the location check after a grant and after returning from settings, and the location prompt dialog.

Today OriSupportFragment calls location and dialog helpers through a UiUtils object. UiUtils.isLocationEnabled checks location in two places: in the PermissionRequester onGranted callback, where it is handed the application context, and in the 104 result branch, where it is handed the application itself. UiUtils.setupDialogWindow, with a named margin argument of 0, styles the location prompt dialog. Those helpers now live as top-level functions in the util package, isLocationEnabled as an extension on Context. Neighbouring classes such as VolumePanel and PermissionRequester are moving off RobotController.application and UiUtils in the same sweep. So the fix here is to import the new functions and call them in their new form. Keeping a UiUtils shim would leave two ways to do the same thing.

The one spot that needs care is the dialog setup. The old call passed margin = 0, and the new signature takes a Boolean third argument. I pass false, but I still need to confirm that false really means "no margin" in setupDialogWindow, or the location dialog's layout will shift. The 104 branch should keep reporting success either way, as its comment says. A test should check two paths. First, that onGranted with location off shows the non-cancelable dialog, and with location on calls callback.onSuccess. Second, that returning under 104 still reaches onSuccess.